When a user taps a hospital in the registration hospital picker and the "19" notice can't be shown (a non-200 status, empty notice data, malformed JSON, or a network error), the app sends them to a generic login-hospital fallback rather than into the hospital they picked. It should open that hospital's service list directly, so the tap still leads where the user expected.

Right now selectHospital asks for notice "19" for the tapped hospital. On status "200" with non-empty data it builds a Bundle with hospitalId and AppConstants.keyHospitalName and shows WebPageDialog, which then leads to GuaHaoChooseServiceListActivity. Every other path (the else branch, the JsonSyntaxException catch, and onErrorResponse) calls launchLoginHospital, which takes no arguments and so can't know which hospital was tapped. The user loses their choice whenever the notice fails.

I'll add a small private helper that takes the HospitalData, builds the same two extras the dialog path uses, and calls launchActivity on GuaHaoChooseServiceListActivity. All three fallback sites call it with the captured hospitalData. That keeps the fallback in step with the dialog path without duplicating the bundle code three times. I'll also update the Javadoc. launchLoginHospital may now have no callers here, and I still need to check whether anything else uses it before removing it. A test should cover each of the three failure paths, checking that the service list starts with the tapped hospital's id and name, and that the 200-with-data path still shows the dialog.